The group-join buying screen calls several SwipeRefreshLayout and TabLayout members by short, unclear names such as h(), f() and TabLayout.c_2, with callbacks a, b and c. These do not match the libraries' documented API, so the screen probably does not build, and it is hard to follow which callback does what. It should use the libraries' real method and listener names. Behaviour should stay the same: the dialog shows only when not pull-refreshing, the first tab starts bold, and selecting a tab records its position and bolds it.

In onLoadingChanged the activity shows the loading dialog only when the swipe layout is not already spinning. It checks that with binding.swipeRefresh.h(). The tab setup reads the first tab's label with getTabAt(0).h(). It also registers a listener through TabLayout.c_2 that overrides a, b and c, and reads the tab position with tab.f(). None of these names matches the public SwipeRefreshLayout or TabLayout API, so the code probably fails to compile against the libraries the project links.

The fix is to use the documented names: isRefreshing(), getText(), getPosition(), and the OnTabSelectedListener interface. I can map the three callbacks from what their bodies do. The empty one is onTabReselected. The one that clears the custom view is onTabUnselected. The one that stores the position, recomputes the pager height and installs a bold TextView is onTabSelected. I could wrap the odd names in small helpers instead, but that keeps unclear names in play and still would not build against the real library. Renaming in place keeps every body and comment as it is, and the screen's behaviour does not change.

Edge cases stay as they were. getTabAt(0) is still wrapped in Objects.requireNonNull, so a missing first tab throws just as before. setText receives whatever getText() returns, and that may be null for a tab with no text. onLoadingChanged still returns early on a null value. Other screens use the same style of names and need the same treatment. JiuMyGroupDetailActivity needs isRefreshing() and fullScroll. CheckoutFragment needs setOrientation, addItemDecoration, and the AlertDialog.Builder calls setTitle and show. A nearby call site also now passes paging arguments to loadJoinList. I should check the rest of the project for similar calls.

A test should confirm three things. When loading starts during a pull-to-refresh, no dialog appears, and outside one it does. Selecting the second tab passes position 1 to viewModel.setSelectedTab and gives that tab a bold custom view, while the previously selected tab has its custom view cleared. The first tab starts bold with its own label text.